AdapterHolder no longer builds against the Sentry, Arrow and Kotlin reflection versions the app now uses. It also reads view-model properties that have since been renamed. Several of its overrides target an older Sentry outbox factory signature, and it depends on in-house helper types for raise scopes, result values and class lookup that the libraries already provide.

The class should compile and keep doing what it does today. That means setting up the outbox sender for cached envelopes, binding the toggle and checkbox state back into the view models, unwrapping raised or successful results, and finding classes by id.

Right now AdapterHolder implements t0_2 plus MetadataProvider, ClassResolver and ScopeRaiser, and what it does depends on `kind`. The outbox hook is `n(options: SentryAndroidOptions)`. It checks the outbox path with a static `t0_2.t`, then builds an m0_2 sender from the reader, serializer, logger and flush timeout. `resolveResult` matches on RaisedValue and ValueHolder. For a raised value it throws RaisedException if the ScopeState counter is non-zero and LeakedScopeException otherwise, and any other type throws UnsupportedTypeException. `findClassByClassId` walks the package declarations from DeclarationUtils and asks each LazyPackageDeclaration's resolver in turn. The two-way binding branches read `notificationLiveData`, `enabled` and `novaSummary`. These names no longer match the view models, and the helper types behind the other paths duplicate library APIs.

I plan to point the aliases at the real library types and keep the names used inside the class. t0_2 becomes Sentry's SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForgetFactory. Its method is `create(hub, options)`, so I rename the override. The path check becomes the interface's `hasValidPath`, which I expect is a default method there; I still need to confirm that. m0_2 becomes OutboxSender, and its constructor now also takes the hub and `options.maxQueueSize`. The returned CacheDirProcessor must satisfy the factory's SendFireAndForget type. So in the other file it implements that interface, and `send()` delegates to `processCachedFiles()`. The null-path branch keeps its error log and still returns null.

For raise handling I use Arrow instead of re-implementing it. ScopeState becomes DefaultRaise, built with `true` for kind 20, and ResultValue becomes Either. `resolveResult` then becomes `result.bind()` inside the Raise context. A Right returns its value. A Left raises inside an active scope, and Arrow reports the leaked-scope case itself. The sealed Either removes the old catch-all branch, so nothing replaces UnsupportedTypeException. I considered keeping the manual counter check, but it needs internals Arrow does not expose and would drift from its semantics.

Class lookup becomes FindClassInModuleKt.findClassAcrossModuleDependencies on the ModuleDescriptor. That is probably broader than the old loop, which only looked at lazy package declarations of the module itself. This is a behaviour difference I accept, because it matches how the reflection library resolves classes.

Dropping MetadataProvider means `supportedFeatures` and `getWebkitToCompatConverter` lose `override`. Callers that reach them through that interface need a look. The fallback backing object for kinds other than 20, 7 and 21 changes from m_2() to a plain Any(). I need to check that no path casts `target` to a transport type for those kinds. `get` becomes internal. It takes the g_2 and s_2 types, and s_2 aliases serialization's internal DescriptorSchemaCache.Key, so a public signature would expose them. In the binding branches, the toggles now write to `pushEnabled` and `isSubscribed`. SubscribedLineItem becomes an alias for TrafficTransportLinesSubscriptionItemViewModel, and the Nova checkbox reads `novaOfferSummary`. Their null checks stay as they are. The meaning of the odd names j_2 and g_2 is unclear, and I leave them alone.

Tests should cover these cases:
- `create` returns null and logs when the outbox path is null or invalid.
- `create` otherwise returns a processor whose `send()` processes the cache directory.
- `resolveResult` returns the value for a Right.
- `resolveResult` throws for a Left, both inside and outside an active DefaultRaise scope.
- `findClassByClassId` finds a known class and returns null for an unknown id.
- Toggling each switch updates the renamed view-model fields.